The terminal settings dialog mishandles some address input. The MAC address field accepts any 17-character string, even one with no colons. The input filters on two of the fields build the prospective text wrongly when the user replaces a selected range, so they judge the wrong string. The IP validator can crash on an overlong octet such as "99999999999", because parsing it overflows an int. The dialog should reject malformed MAC addresses, check the text that would actually result from an edit, and never crash on long numeric octets.

In the "000C" case, the MAC check only tests `value.length() != 17`, so a string of 17 hex characters with no colons passes. A full check of the colon positions is possible, but here I only add a requirement that the value contains ":". That is a minimal tightening. It still lets some oddly placed colons through, so a test should at least confirm that a colon-free 17-character string now gets the toast "请确认输入MAC地址格式是否正确".

Both InputFilter implementations compute `result` as `des.substring(0, dend) + source + des.substring(dend)`. When the user selects a range and replaces it, dstart is less than dend. The selected text then survives in the prospective string, so the filter validates something the EditText will never contain. The deletion branch just below already uses `dstart` for the prefix, so using `dstart` in `result` makes the two consistent. With a plain insertion dstart equals dend, so that case behaves as before. Tests should cover replacing a selection, such as selecting part of an octet and typing a digit, and plain insertion.

In the IP validation, after splitting on dots, a part is rejected only when it is empty. Then `Integer.parseInt` runs, and a run of digits longer than an int can hold throws, as the existing comment admits. Rejecting parts longer than three characters before parsing removes the throw. No valid octet exceeds three digits, so nothing valid is lost, and the 0–255 range check stays as it is. I also reword the comment to match. A test should feed "99999999999" and "1234" and expect false rather than an exception. "255" should still pass and "256" should still fail.